On the code redemption screen the action button never becomes usable: typing a code leaves it disabled, so a user cannot submit the code by tapping. Even when a redemption is started, the screen can show its result before the code has actually been sent and answered. The button should enable once the activation info is fetched and the code field has text, and disable otherwise. The result should appear only after the redemption request completes.

Right now the idle branch of run in ComputerBildActivate, the one that runs while progressView is null, checks ViewUtils.hasText(codeView) and activationTask but does nothing with the result. It then disables actionButton whenever the button is enabled. So the button can never turn on. I'll compute one boolean, enable, from the code field having text and activationTask being non-null. I only call setEnabled and start an animation when isEnabled() differs from it, because run re-posts itself on mainHandler continuously and would otherwise restart the animation every pass. Enabling uses R.anim.enable. Disabling keeps the existing choice between R.anim.disable and R.anim.disable_instantly depending on whether codeView is non-null. I'm assuming hasText tolerates a null view, which probably needs a quick check.

The second problem is ordering in the click handler. It posts this to backgroundHandler before posting RedeemCodeTask. run, now seeing a progress view, bounces to the main thread ahead of the redemption, so the result is shown too early. Posting this after the RedeemCodeTask puts the bounce behind the redemption on the same looper, with no extra synchronisation. A test should check that the button starts disabled and enables after text is entered. With the background looper paused, running one task after the tap should send the POST while the message stays empty. After everything settles, the refusal message should show, the button should be enabled again, and tapping it should finish with RESULT_CANCELED.